The ad reservation screen is hard to read and maintain. Many callback parameters and locals have meaningless names: single letters for event ids, checked flags and positions, numbered copies like view1 or i2, and array names like zArr and charSequenceArr. The date-picker code swaps two similar arrays between calls, which makes it easy to misread. I want these names to say what they hold, so the flow is clear to whoever touches it next. Nothing about how the screen behaves, what it submits or what it shows should change.

Right now the fragment and its step screens work, but nearly every callback carries opaque names. onEvent takes `i`. onNavigate takes `i` and `z`. The radio, checkbox and global-ad handlers take `z`. The item-click lambdas pass values like `view2`, `i2` and `j`, and the error callbacks take `th`. The worst case is the date picker. showDatePicker receives `charSequenceArr` and `charSequenceArr2`. Its lambda hands them to onDatesChecked in the opposite order, where the two names mean the reverse. The Javadoc has to spell out that one array holds checked titles by slot and the other holds all titles. That is a documented trap, not readable code.

The cause is naming only, so the fix is a straight rename with no change to logic. I'll use the meanings the code already shows. The event id becomes `eventType`, and onNavigate's arguments become `viewId` and `isHomeButton`. Checked flags become `isChecked`, dialog indexes become `which`, and adapter callbacks get `parent`/`itemView`, `position` and `id`. For the dates, `titles` holds every title, `checkedTitles` holds the per-slot selection and `checked` holds the boolean array. In onDatesChecked, `isEmpty` actually means the field already has text, because it is XOR'd with true, so it becomes `hasText`. The loop's `charSequence2` becomes `text`. The category array `asJsonArray` becomes `categories`. The TextWatcher parameters take the names Android uses for those methods. I'm deliberately not simplifying the `^ true` expression or reordering the swapped array arguments. That would mix a behaviour-adjacent edit into a rename, and the comments already explain both.

Lambda parameters can't reuse names of locals or parameters in the enclosing scope, so I have to watch for collisions. In onViewCreated the enclosing parameter is `view`, so the click lambdas use `v`. Inside onCategorySelected, the method's own parameters are already `parent`, `view`, `position` and `id`. The nested sub-category listener therefore needs distinct names such as `subParent`, `subView`, `subPosition` and `subId`. For the category and plan listeners using `position` and `id`, I still need to confirm that no local of those names exists in the enclosing onViewCreated bodies. The loops there use `i` inside their own `for` scope, which is fine.

The CitySelectorFragment callback currently takes `(i, i2, str, str2)`. I'd like to call them `id`, `parentId`, `name` and `parentName`. That reading is probably right but is inferred: I need to check the listener interface and onLocationSelected to make sure the order really is id, parent id, name, parent name. Otherwise the new names would actively mislead. The same goes for onNavigate's `viewId`/`isHomeButton`: I should check them against the BaseFragment declaration so the override reads consistently.

The Javadoc and inline comments that mention the old array names, like "charSequenceArr holds…" and "zArr and the selected-title array…", must be updated in the same pass, or they'll point at names that no longer exist. Overridden public methods (onEvent, onNavigate, onError, the TextWatcher callbacks) and the public onDatesConfirmed keep their signatures apart from parameter names, so callers elsewhere are unaffected. Nothing outside this file needs to change.

Since behaviour must stay identical, the main check is that everything still compiles. That confirms there is no shadowing error and no stale reference. It's also worth having a test, or at least a manual run, that checks and unchecks several dates and confirms the date field still shows the checked titles in slot order, joined by "-", with the "date" argument updated to match. That pins down the swapped-array call, which is the one spot where a careless rename could quietly invert behaviour. A quick pass over the vendor radios, the global-ad toggle and the category-then-sub-category selection is also worthwhile. It should confirm the string arguments are still set as before.